Media items arriving from the server carry a play count, but the client's media item model ignores it. It gets dropped when the object is read and lost again when it is written back to the cache. Screens that want to show how often something was played have nothing to show.

MediaItem currently reads and writes downloadUrl, category and length using short JSON keys ("d", "c", "l"). Any play count the server sends is simply not mapped. I need a nullable Integer field for it, read with getInteger and written with putValue under the key "pc". I'm keeping it nullable rather than defaulting to zero, so that a missing value stays distinguishable from an actual zero plays. "pc" must not collide with keys already used in this object or, probably, with keys read by BaseEntity on the same object; I'll check the parent chain. The same batch also extends Notice, ReceiptInfo and TimedResult with their own new keys.

The old length handling uses json.has plus getLong. I'd rather use getInteger, which probably tolerates absence without throwing; I still need to confirm how it treats an explicit JSON null. A test should round-trip a MediaItem through toJsonString and fromJsonString and check playCount survives, including the null case.